When a profile is marked inactive in the "Select Active Profiles" drawer, its quick-settings tile should show that it can no longer be selected. Nothing currently pins this down. Right now only the stored inactive list is checked, so the tile could drift out of sync with the editor and users could tap a profile they have disabled. The test should cover the tile's state too.

The test theProfileEditorMarksProfilesInactive opens MainActivity and taps "Select Active Profiles" and then "Night". It asserts that inactive_profile_string becomes "Night,". After that it checks that disabling the active "Default" profile gives the "Cannot disable Active" toast. It never looks at the quick-settings side. A regression where ProfileNightTileService keeps showing the tile as available after the profile is deactivated would go unnoticed.

I plan to build the Night tile service with Robolectric.buildService and call onStartListening before the drawer taps, so the tile is live while the preference changes. After the inactive string is asserted, I'll check that getQsTile().getState() is Tile.STATE_UNAVAILABLE. This pins down that a tile already listening reacts to the editor change, not only a tile that starts listening after the change. Whether that happens through a preference listener or a tile refresh request probably needs a look in the tile service. It also needs imports for Tile, TileService and the tile class. The next step, the "Default" toast, stays as it is.